The settings screen reads the saved reminder flag by forcing the result of Hawk.get("remind_status") through an explicit primitive boolean cast, in two places. The cast is noise on a generic getter and can trip the build or lint. The reads should be clean, with unchanged runtime behaviour.

SettingActivity reads remind_status from Hawk in two places. The first is during initialisation, where the value sets the selected state of mOrderRemind. The second is at the start of RequestRemind, where the value decides the "status" put into the JSONObject. Both apply a (boolean) cast to Hawk.get, which returns a generic type. Casting an inferred generic straight to a primitive is redundant at best. Depending on how the compiler infers the type argument, it probably either draws a redundant-cast warning or fails to compile. Plain assignment lets the target type drive inference, so the value comes back as Boolean and is unboxed into the field. The field is probably a primitive boolean.

I only drop the cast and leave the surrounding logic alone. Adding a default-value overload or a null check would change behaviour, which is not the aim here. The two reads should stay identical, so I change both. What a test should pin down is that the toggle's selected state and the status sent in RequestRemind still follow the stored value for both true and false. The case where the key was never saved still needs a look, because unboxing a missing value can fail there.